The tests in MainActivityTest are tagged with comments like "job 18" through "job 22". The sibling channel tests carry the same kind of tags. These numbers point to an outside job list. A reader of the tests has no way to use them, and they will go stale as the work moves on. Drop the job references so each comment stands on its own. Any comment that still explains something should keep that explanation.

MainActivityTest marks several tests with bare comments: "// job 18" above the launch-and-login test, "// job 19" above the app-project URL test, and "// job 20", "// job 21" and "// job 22" above the page-message, back-button and switch-account tests. One comment mixes a tag with real content: "job 19: only the game's host loads beside the 'control' bridge". The test method names already say what each case checks. The numbers only tie the file to a task list that lives outside the code.

For the bare tags, I delete the comment outright. I could swap in a short description instead, but the method names are long and descriptive, so that would just repeat them. For the one mixed comment, I strip the "job 19:" prefix and keep the sentence about the game's host and the "control" bridge. That rule is not obvious from the method name linksToOtherSitesOpenInTheBrowser.

The same cleanup belongs in the other channel tests. GuopanChannelTest's class Javadoc opens with "Job 17:". XYChannelTest's Javadoc says "Jobs 5-16", and its @Test lines carry trailing "// job N" remarks. There I apply the same rule: keep any explanatory tail such as "real-name code 0" and drop labels like "failures" that add nothing. Only comments change, so test behaviour and the assertions stay the same. The check is simply that the suite still compiles and passes, and that no "job" reference is left in the test sources. A quick search across the test directory will confirm that.